The video shelf-edit fragment names its parameters and locals in ways that contradict what they carry. FeedDataVdo takes "key, limit, order, languages, offset", but these are really the user token, the product main id, the sort column, the language and the page number. The same holds in the other shelf fragments, each with its own set of wrong labels. The view root is called mRecyclerView, and the parsed date is called str. Anyone reading or calling these methods is misled about what each argument means. The names should match the server parameters, and nothing the app sends or shows should change.

Today FeedDataVdo receives five values and passes them straight to apiService.getShelf, with "multimedia" inserted as the third argument. The parameter names are key, limit, order, languages and offset. onCreateView calls it as FeedDataVdo(Token, 0, "", language, 1). So "key" is the token, "limit" gets 0, "order" gets an empty string and "offset" gets 1. The comment there even says "limit 0, an empty order and offset 1", which repeats the wrong vocabulary. The sibling fragments show the same confusion with different labels. The audio one has sort, token_id and sort2. The database one has const_auth, limit, language, content and type. The other video fragment has page, category, search and lang, where "lang" is an int in the last slot. The call sites elsewhere in the project make the positions of getShelf clear: token, product_main_id, a product_main_slug such as "multimedia" or "audio-book", sort_column, lang and page. I'd still like to confirm that against the ApiInterface declaration.

The cause is only naming. The positions were already right, so no argument is in the wrong place, but every reader has to work the meaning out again. I want each fragment to use the server's own names: token, product_main_id, sort_column, lang and page. I also want the same key-to-token rename in FeedDelete and FeedShelfRenew, so the token is called the same thing in every request method.

I could reorder the parameters so each method mirrors getShelf exactly, with the slug included. That would force every caller to change and could quietly swap values. Keeping the current order and only renaming means the argument list at each call site stays identical. I'll also tidy the local names while I'm in the file. The inflated root view is called mRecyclerView, even though a real recyclerView field sits beside it, so it becomes rootView. The parsed due date str becomes dueDate. The boolean data returned from deleteRecursive becomes deleted. The comment in onCreateView needs rewording to match, or it will keep teaching the old terms.

Since the meaning stays the same, the edge cases are about not breaking anything by accident. Renaming a parameter in FeedShelfRenew has to cover its use inside the method body. The anonymous Observer must not refer to a name that no longer exists. The renew method's parameters are final because the callback captures txtExpiredDate, and that stays as it is. Java resolves arguments by position, so callers compile unchanged. Anything that calls these methods reflectively would still need a look, though that seems unlikely. I'll keep FeedDelete's languages and the renew method's language as they are, because they already say what they carry.

Beyond this fragment, the same renaming should go into the audio shelf fragment, the database fragment and the other video fragment. That keeps FeedData and FeedDataVdo consistent across the shelf screens. Their comments that mention the old names need the same update, for example the one describing "sort 0, an empty token_id and sort2 1".

A test should check that behaviour is unchanged. With a non-empty Token, onCreateView should still end up calling getShelf with the token, 0, "multimedia", an empty string, the language and 1, in that order. The delete and renew requests should still forward the token, the product id or copy id, and the language in their existing positions. Beyond that, the project compiling cleanly is the main check that every reference was renamed.